The passenger-name input on the order screens is held in a field named `orderContractEdit`, even though it binds the `order_contact` view and holds the contact's name. Nothing about contracts is involved. The misspelling appears across the ordering fragments (errand, chauffeur, intercity line, designated driver) and their view bindings. Please rename the field so it matches what it holds. Behaviour must stay the same, and the name should stop misleading anyone reading or searching the code.

Each fragment has a field `orderContractEdit` bound to `R.id.order_contact`. In PaotuiFragment it is read three times: the empty check that shows `input_user_name`, the check that rejects more than 16 characters with `max_16`, and the contact argument passed when the order is built. It is also written once in the passenger callback, which fills in `passengerName` when a passenger is returned. The field name is the only thing wrong. I am renaming it to `orderContactEdit` to match the view id `order_contact`. I am not touching the view id or the layout, because only the Java identifier is misspelled.

Because the field is bound through ButterKnife, the `_ViewBinding` classes assign `target.orderContractEdit` directly, and the error-message strings name the field. Those need the same rename, or the build breaks and the missing-view error would name a field that no longer exists. I also have to rename it in ZhuancheFragment, ZhuanxianFragment (including its `clearView` reset) and DaijiaFragment, since they all use the same pattern. I should search the project for any remaining `orderContractEdit` references, such as other binding classes. No logic changes. A build plus a quick check that each form still validates, submits and auto-fills the contact name is enough.